QuizActivityTest opens a level through two play overloads. The int-based static one builds an intent, then creates a throwaway QuizActivityTest instance just to call the instance method. This is awkward and confusing. Tests should open a level by position through one straightforward static helper.

Today the instance method play(Intent) builds the QuizActivity with Robolectric, calls pressOk() to accept the rules and start the timer, and returns the activity. The static play(int) builds an Intent for QuizActivity with the "LevelPressed" extra and hands it to a fresh QuizActivityTest to reach that instance method. That allocation exists only because one overload is static and the other is not. Nothing in the Intent overload actually needs instance state, since pressOk() is probably static or otherwise callable from a static context, which I should confirm.

I'd fold the two into a single static play(int position) that builds the intent and the activity, presses OK, and returns the quiz. The other option is keeping play(Intent) as a static overload, but if every caller goes through a position it is dead weight. I still need to check that no test passes a custom Intent. The behaviour the tests rely on stays the same: an opened level with its rules accepted.